The area-hash check in Utils.isOutsideArea reads the current area from a separate app-state holder and not from the application instance that owns this data. The check should use the application's own area hash. When no area hash is available, every location should count as outside the area.

Right now isOutsideArea takes its area hash from AppState.geoHash. The area hash it needs is available from the application object through EasyApp.getInstance()?.getAreaHash(), so I want the check to ask that instead. The comment above the lookup already says that without a known area hash every location counts as outside. With a nullable instance and a nullable getter, the natural way to honour that comment is to return true early when either one is null. Then the prefix comparison never runs against a missing value.

The edit is small: the import changes from app.startup.AppState to EasyApp, and the lookup line changes. The try block that slices 0..precision, which takes the first five characters when precision is 4, stays as it is. Whether any other code still depends on AppState.geoHash needs a look. A test should show that a null instance or a null area hash gives true, and that matching and non-matching prefixes give the results they gave before.